The scanner view sets its passport and phone icon images through a shared helper whose name, setImageBitmap, suggests a plain setter and hides what it actually does to the image. Give it a name that states its behaviour, so that call sites read correctly and nobody misuses it.

In ScannerView2, both the passport and the phone icons work the same way. The view takes the bitmap cached in the store under "scannerPassport" or "scannerPhone". If no bitmap is cached, it scales the source with ClientUtils.scaleBitmap to widthPx by 2 * widthPx / 3 with FillScale(false) and caches the result. It then hands the bitmap to AppUtils.setImageBitmap. That name reads like the framework setter. The helper probably does more than that, likely fitting the bitmap to the view's bounds. Because the name is misleading, readers can't tell whether the pre-scaling here is redundant.

I am treating this as a rename only, matching the other helper and field renames in this batch. Neither the caching nor the scaling arguments change, so behaviour should not change. Every other caller of the old helper still needs a look and an update. A test should confirm that both icons still get the same cached or scaled bitmaps and lay out exactly as before.